The tips animator view interpolates its moving points with a home-grown PointF evaluator, `PointFEvaluator2`, in three separate translate/scale animations: the initial one and the left and right ones. Keeping a private copy of something the Android animation framework already provides is extra code to maintain. It also risks drifting from the standard interpolation behaviour. These animations should rely on the framework's own point evaluation. The motion should look exactly the same as it does now.

Three ValueAnimators in this view are built with `ValueAnimator.ofObject(new PointFEvaluator2(), start, end)`. The first runs between two points a third of the way down the view, from three quarters of the width to one quarter. The second and third run along a slope derived from `Math.tan(Math.PI / 6)`, and the second and third set an `AccelerateDecelerateInterpolator` and a 1000 ms duration. Their update listeners read the animated PointF and drive drawing. What the evaluator needs to do is plain linear interpolation of x and y between start and end by the fraction. `android.animation.PointFEvaluator` does exactly that, so keeping a custom class for it adds nothing.

I switch all three call sites to `new PointFEvaluator()` and import it from `android.animation`. I deliberately use the no-argument constructor rather than the one that takes a reusable PointF. The no-argument form hands back a fresh PointF on each evaluation. That matters because the listeners may keep the value past the callback, and the second and third animators run in step with each other. A shared mutable instance could alias between frames or between animators. The framework class exists only from API 21, so the module's minSdk needs a check. `PointFEvaluator2` probably becomes unused after this, and its definition still needs a look to decide whether it can go.

A test, or at least a visual check, should show that each animator still starts at its `start` point and ends at its `end` point. Intermediate values should follow the same straight-line path as before under the existing interpolators and durations. I would also check that values from successive frames are distinct objects.